The control center settings screen uses helper names that read badly and mislead. A private no-argument method shares its name with Activity.findViewById(int), so each reader has to stop and check which one is being called. Two methods, InitActivity and OnClickListener, break Java method naming, and the second looks like the interface type. A String field carries the et_ prefix that this class gives to EditText views. Rename these so the names say what each member does and follow normal conventions. Behaviour must not change: same view lookup, same listeners, same validation and saving.

Right now onCreate calls InitActivity, then a private findViewById() with no arguments, then OnClickListener(). Inside findViewById() the calls to findViewById(R.id.…) resolve to the inherited Activity method through overload resolution. That works, but the only thing telling the reader this is the comment in onCreate. OnClickListener() reads like a type or constructor, not a method call. The field et_informantUser is a String, but the et_ prefix elsewhere in this class marks EditText views, so it looks like a widget.

I'll rename the private helpers to initActivity, findViews and setOnClickListeners, and the field to informantUser. Once the overload is gone, the comment in onCreate no longer needs to explain it. It only needs to keep the real ordering constraint: findViews assigns bt_bg_addLinkmap and bt_bg_linkmapBack, and setOnClickListeners dereferences them, so findViews has to run first. Renaming the inner lookups was an option, but those already call the framework method correctly and need no change. initActivity stays empty. Removing it would be a separate decision.

All of these members are private, so every caller should be inside this class: the three calls in onCreate, plus the field's assignment and its use in the bt_bg_add_linkmap branch, where it goes to SharedPreferencesUtil.saveInformantUser. It is still worth a quick search for reflection or string-based lookups of these names, though I don't expect any. I won't touch the comment noting that the user Id is never checked, or the save-only-after-checks flow. This is a naming cleanup, and the same kind of tidy-up is going into the other activities with misspelled or vague locals.

There is no logic to pin down beyond what already exists. A test should confirm that the screen still inflates, that both buttons still respond after onCreate, and that a valid submission still saves the terminal number, the control center number and the informant user, then finishes. It should also confirm that a failed check still leaves the activity open.